On the "More" screen, the onboarding highlights for the extended-access strip and the wholesale discount block show up at the wrong times. They appear even when the element is scrolled partly or fully out of the app bar, or when the discount block isn't displayed, so the spotlight points at empty or clipped space. The "fully visible" check also compares every target against the extended-access strip's height, which is wrong for other views. Separately, the turnover progress bar can crash when the interval's lower and upper bounds are equal. Highlights should appear only when their target is actually shown, and progress should never crash.

checkVisibility is meant to tell whether a target sits wholly inside a root view. It gets both global visible rects and checks that the root contains the target. But it decides completeness by comparing the target's visible height against binding.layoutExtendedAccess.height, whatever target it receives. For the discount view that comparison is meaningless. It should compare against the target's own height, which is what the doc comment should say too.

The two callers invert the intent. The extended-access highlight fires when the strip is VISIBLE or when checkVisibility fails. In practice it computes a rect whenever the strip is clipped or scrolled away, and also whenever it is visible at all. The wholesale discount path has the same flaw: isWholesaleShown || !checkVisibility(...). Both should require the element to be shown and fully inside the app bar, so the conditions become a conjunction with the check un-negated. The comment above the extended-access condition needs the same correction. I keep the structure and fix the boolean logic rather than restructuring. The else branch already returns null, which is the correct "no highlight" result.

The progress computation divides by right - left with floorDiv. When from and to are equal, including when both are missing and default to 0, that is a division by zero. The simplest defined result for an empty interval is 0, so I guard on right != left and extend the comment. I leave negative or over-100 values alone, since the lines don't show those being handled elsewhere and the bar's min and max are set to 0 and 100 right after. Whether clamping happens further on still needs a look.

Tests should cover four things. checkVisibility should return true for a fully contained discount view whose height differs from the strip's. It should return false for a partially clipped target. Each highlight should return null when its target is hidden or clipped. Progress should come out as 0 for equal bounds and as 50 for the documented 10000/50000/30000 example.